Several places in the app record the current process name into a marker file under /sdcard, such as pid_1943.txt, and the name comes from /proc/<pid>/cmdline. Today the name that gets written can carry NUL separator characters and any later arguments along with it, so the recorded value is not the plain process name. Each reader that is opened is also never closed. The written name should end at the first NUL, and the file handle should be released after reading.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and throws the reader away without closing it. cmdline separates its arguments with NUL bytes and has no newline, and readLine stops only at line breaks. So the string it returns keeps the NULs and everything after them, and that string goes into the pid file. This happens in the three blocks in Virtualization243Configuration that write pid_1943, pid_3661 and pid_1079, and the same pattern appears in other classes such as Linked215Ark, Library224Vm and Operator1Naming. Those need the same edit so every writer behaves alike.

I keep the reader in a local, call readLine, and close it before doing the file check. If the result is non-null and contains '\0', I cut it at the first NUL with substring. I am not switching to a different read method or to try-with-resources, so each block stays close to its current form. If readLine throws, close is skipped, but the outer catch still handles that case as it does now. A null from an empty file is left alone, so "null" plus the suffix is still written, and a name with no NUL passes through unchanged. A test should feed content of the form name, NUL, argument and check that only the name is written. It should also check that a name with no NUL is written unchanged, and that an empty file still produces the "null" text.